When an install through the package-installer session needs user confirmation, the receiver only records the pending status and does nothing else. The system's confirmation screen never appears, so the install stalls and no final result arrives. The receiver should bring up that confirmation so the user can approve, and its final outcome should then be reported as usual.

Right now InstallResultReceiver reads EXTRA_STATUS and EXTRA_STATUS_MESSAGE into the static lastStatus and lastMessage fields, and that is all it does. When the status is STATUS_PENDING_USER_ACTION, the broadcast also carries the system's confirmation intent in EXTRA_INTENT. Nobody starts it, so the session waits forever. I want the receiver itself to launch that intent when it sees the pending status. It is the one place that gets the broadcast. Leaving it to pollers of lastStatus would lose the intent. A receiver context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK before startActivity. The final outcome then comes back through the same PendingIntent, and lastStatus is overwritten with it. The class comment should say this.

In the test I fire the pending broadcast with a dummy confirm intent and idle the main looper. Then I check three things: lastStatus is STATUS_PENDING_USER_ACTION, the next started activity has the confirm action, and the started intent carries the new-task flag. After that, the existing success broadcast should still end with success, which shows the later outcome replaces the pending one.